The dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (GridView). Now that findViewById returns the requested view type, these casts are redundant noise. They should go so the view-binding code reads cleanly, with no change in behavior.

In WithdrawWarnDialog2.bindViews, each lookup of tv_withdraw_warn, tv_dialog_title, tv_cancel and tv_ok casts the result to TextView. The same pattern appears in ShareDialog, VipKnowDialog and ShareChannelDialog, where the last one calls view.findViewById and casts to GridView. Since findViewById is generic, the declared variable type already drives inference, so each cast only restates the left-hand type. I'm dropping the casts and keeping the explicit declared types. Switching to var or view binding would be a larger change than this cleanup needs.

Behavior stays the same. A wrong view type still fails at the assignment just as the cast did. I'm leaving the existing comments as they are, including the unused tv_dialog_title and the missing null check on the listener. I'll still check that the project's SDK level provides the generic signature, and that the sibling dialogs get the same treatment. A test only needs to confirm that each dialog still inflates and binds its views without errors.